The Robolectric UI tests that sign in and open a channel each carry their own copy of the same setup. Each repeats the one-workspace and joined-channel JSON responses, the helper that collects a view's texts, the measure-and-layout step, and the teardown. In ChannelListRowTest the teardown also closes the server, clears the database on a thread and stops Koin by hand. When a fixture or the teardown has to change, every test must be edited. I want this shared scaffolding in one place so each test only states what is specific to it, with the tests still checking exactly what they check today.

ChannelListRowTest runs a LocalServer that answers "/workspace/list/v2" with an inline one-workspace JSON string for w1. It answers "channel.joinList" with an inline payload holding the single joined channel ch1, "general", in the "na" folder. Its tearDown closes the server, clears all AppDatabase tables on a spawned thread that it joins, and calls GlobalContext.stopKoin(). It also has a private View.texts() recursion over TextViews and ViewGroups. It lays out the RecyclerView with explicit 1080 by 1920 EXACTLY measure specs. The sibling tests IdeaContentPageTest, CommentThreadTest and ChatOwnMessageTest carry the same JSON and the same private texts() and layOut() helpers, and two of them also carry a menuRows() helper. They already use a shared SignedInApp.stop(server) for teardown and a shared rowWhere extension.

The duplication is the need here. The plan is to add shared test-support members to io.swit.testing: a ONE_WORKSPACE constant, a joinedChannel() builder, a layOut() View extension, a texts() View extension, menuRows(), and openChannel(), which taps the general row on the signed-in activity. Each test then imports what it needs. I prefer a builder function for the join list over a second constant. A later test will probably want a different channel or folder setup, and a function leaves room for parameters while its no-argument call returns the current ch1/general payload. For ChannelListRowTest I won't call openChannel(). This test's whole subject is that the row is listed once and opens its chat, so it keeps locating and checking the row itself and only borrows ONE_WORKSPACE, joinedChannel(), layOut() and texts().

For teardown, ChannelListRowTest moves to SignedInApp.stop(server) like the others. I still need to check that stop does everything the manual version did: close the server, clear the tables off the main thread, and stop Koin. Otherwise state could leak between Robolectric test classes. The shared layOut() must keep the same 1080 by 1920 dimensions, because the row assertions depend on enough rows being laid out to see "general". The shared texts() must keep the same recursion, returning the TextView text, flattening ViewGroup children, and returning empty for anything else.

No new tests are needed. The existing assertions are the check. After the move, servedJoinedChannelShowsAsARowAndOpensItsChat must still find exactly one row whose texts include "general" and still open its chat. The content tests must still reach the channel through openChannel(). If the shared JSON drifted from the inline strings (the w1/ch1 IDs, the "dfl" type, the "na" folder), these tests would fail, so the inline strings must be copied exactly.